The positional XPath that DOMUtil.xpath builds for an element is wrong whenever the element's parent has same-named elements deeper in its subtree, either nested under a sibling or inside the element itself. The result can point to a different node, or carry a position index where none is needed. The generated path should resolve back to exactly the node it was built from, so that firstNode on that path returns the original node.

Right now xpath counts candidates with getElementsByTagName on the parent. That call returns every descendant with the tag name, not just the direct children. So for <r><b><a>inner</a></b><a>outer</a></r> the outer a sees two matches, gets an index, and the index comes from document order among all descendants. That does not match what the XPath position predicate means among sibling a children. The same thing happens with <r><a><a/></a><a>x</a></r>: the nested a is counted, and the second top-level a is given position 3, not 2. The old search loop also runs i up to getLength, so it could index past the end of the list.

I will walk the parent's direct children myself. I count the element nodes whose name matches, and I record the 1-based index at which the target turns up. If exactly one matches, I drop the predicate. Otherwise I emit position()=i as it is, with no +1, since the count is already 1-based. Text and other non-element children are skipped. The single-match shortcut still uses xpath(e), while the general case uses xpath(p); both are the same parent. The tests should check the round trip: firstNode(doc, xpath(n)) must be the same node n. That needs cases for an inner same-named element under a sibling, an element nested inside a same-named element, and that nested element's own path, /r/a[position()=1]/a.